Several job tests each carry their own private copy of the same Robolectric helpers: waiting for the next activity started for a result, and tapping a Compose node by its text. These copies have already drifted apart. The test suite should share one version of each, so every test behaves the same way and fixes only need to happen once.

HalloweenJobTest waits for the album picker with an inline loop. It polls shadowOf(a).nextStartedActivityForResult once per waitUntil tick, so it stops at the first for-result start it sees. BabyJobTest has a private forResult that drains the queue with generateSequence and keeps only the first intent that passes a match predicate. PurchaseJobTest has its own clickText, which walks the view tree to find a RootForTest. I plan to move forResult into the shared test utilities with a match parameter that defaults to accepting anything. Then Halloween can call forResult(a), and Baby can keep passing its predicate.

With the default predicate, forResult still returns the first started-for-result intent. The picker test should therefore behave as it does now, as long as nothing else is queued ahead of the picker.

PurchaseJobTest can move to the shared tapText with within = pay.window.decorView, and its Compose and View imports can go. I still need to check that tapText climbs to the nearest clickable parent the way clickText did. The existing tests are what confirm the change: the picker flow, the Baby photo flow and the three paywall taps should all pass unchanged.